The settings tests open SettingsCenterAct by building the activity directly, so they never pass through the way a user reaches the settings screen. They should open settings the same way the other screen tests now open their screens, so the tests exercise real navigation and stay consistent with each other.

Today openSettings in SettingsJobsTest registers a user, signs in through Accounts.signInOnScreen, then builds SettingsCenterAct directly through Robolectric. Other tests are moving away from raw activity construction. AppShareTest's settings test is switching to Screens.settings(), and the hub tests are moving to Screens.home(n). Settings opened here should behave the same as there, so I call Screens.settings() rather than keep a separate build path in this file. Whatever that helper does to reach settings then lives in one place instead of being repeated in each test.

Screens moves into the alphabetical com.l99 import group, next to the other imports. I leave the Robolectric import alone, since other parts of the file may still use it; that needs a check. The existing settings assertions should pass unchanged. Sign-in now goes through the landing screen's login button, so the tests must still reach settings in a signed-in state.